The picture-code dialog builds its captcha URL through an inline fully qualified reference to the application class, which makes the field hard to read. As part of a wider readability cleanup, this should read like ordinary code, with no change in behaviour.

Right now the `picUrl` field initializer in `PicCodeDialog`'s builder reaches the application context through the full path `com.melranix.app.jisuhuanqian.MyApplication`. It reads `getString(R.string.base_url)` from it and appends `"Tool/PicCode?mobile="`. Nothing is broken. The long package path just clutters a line that only builds a URL. The file already imports other classes from subpackages of that package, so a normal import of `MyApplication` plus the short name is the natural fix. It is the same class, and the field is still evaluated when the builder is constructed, so the resulting string is identical. Before doing this I need to check that no other class named `MyApplication` is imported or nested in this file. A clash would be the only real reason to keep the qualified form.

I could instead resolve the base URL from the context the builder is given. That changes where the string comes from and when it is read, though, which goes beyond a cosmetic cleanup, so I am leaving it alone. This belongs with the same sweep that drops the now-redundant `findViewById` casts and an unused local elsewhere. No behavioural test is needed beyond a build, plus a check that the picture-code URL still starts with the configured base URL followed by the same path.